The topic-room re-enter step still uses the old group-model lookup and the old failure callback, while the other chat-room enter, quit and re-enter steps have moved to the current group-model and callback API. The step should build against that API again and keep its behaviour: it finds the group by the context's chat room id, and when a request fails it sends the error to that group's callback.

Right now the step looks the group up with `findGroup(chatRoomId)` in three places. The first is in `start()`, before anything is sent, where a missing group is logged and the step is skipped. The second is in the success handler, where it deliberately uses the context's id and not `response.chatRoomId`, and calls `onlyQuitChatRoom` if the group has gone away. The third is in the error handler, which calls `groupCallback?.onFail(...)` and then `fail()`. The sibling steps now call `findByChatRoomId` on the group model and `onError` on the callback. The new generic re-enter step does the same. So this file is the one left on the old names.

I'll do a straight rename: `findByChatRoomId(chatRoomId)` in all three spots and `onError` in place of `onFail`. I'm keeping the context id on the success path, as the comment there explains. I'm also leaving the error path as it is: it checks no `isTerminated` flag and always ends in `fail()`. Reworking that would be a separate change. One thing I still need to check is whether `onError` takes a nullable message. The generic step passes `error.message ?: ""`, while here `dataException.message` goes straight through. A test should cover three cases. A failed request for a registered group delivers `onError` with the code and message, then fails. A failed request after the group is gone calls no callback but still fails. A successful request looks the group up by the context's id.